The news fragment and several comment-list classes compare and pass bare integers where the Android framework has named constants: view visibility values like 0 and 8, toast durations 0 and 1, a scroll state of 0, and an activity result code of 0. A reader has to remember what each number means to follow the paging, "more" button and camera-result logic. I'd like these call sites to say what they mean, such as visible, gone, short toast or idle scroll, with behaviour exactly as it is now.

In GCTVNewsFragment the "more" button is shown or hidden by comparing getVisibility() against 8 and 0 and by passing those same numbers to setVisibility. The network-error toast in the item click handler passes 0 as its duration. The image-error toast after the camera returns passes 1. onScrollStateChanged loads the next page only when scrollState equals 0. The camera branch of onActivityResult runs for requestCode 200 whenever resultCode is not 0. The comment-list helpers for DetailActivity and DetailModuleActivity follow the same habit: setVisibility(0) or (8) on commentLayout and emptyCommentView, and scrollState == 0 in their scroll listeners. None of this is wrong. It is just hard to read, and a wrong digit would look like any other number.

Every one of these numbers matches a framework constant. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. Activity.RESULT_CANCELED is 0. So I can swap in the names with no change in behaviour. The paging guard, the canLoadMore handshake and the noMoreData handling all stay the same. I'm not changing any logic, only the literals. Wrapping the values in local constants or helper methods would be an extra layer when the platform already names them. For the camera check, "resultCode != Activity.RESULT_CANCELED" states the existing intent directly. I'm keeping that exact comparison and not switching to "== RESULT_OK". Any other non-cancel code would otherwise stop reaching the photo path, and that would be a behaviour change.

This needs a few imports. The fragment needs android.app.Activity for RESULT_CANCELED. Toast and View already appear to be in use there. The composer-dismiss listener and the comment-deleted callback need android.view.View. In the scroll listeners I write SCROLL_STATE_IDLE unqualified. That resolves through the inherited interface in the classes that implement AbsListView.OnScrollListener. In the fragment it only works if the fragment implements that interface too. onScrollStateChanged there suggests it does, but I still need to check the class declaration, and qualify the name if the fragment isn't the listener. Some existing comments still say "scroll state 0 is idle". They stay true, so they can remain or be reworded. Other files in the project probably hold the same literals and should get the same treatment for consistency.

There are edge cases only where a constant is mapped to the wrong name. Visibility 4 (INVISIBLE) isn't used here, and I have to make sure each 0 is tied to its own meaning: 0 means VISIBLE for visibility, LENGTH_SHORT for toasts, SCROLL_STATE_IDLE for scroll state and RESULT_CANCELED for result codes. That toast argument is easy to get wrong because both durations are small integers.

Since the compiled values don't change, a test should pin down that behaviour is unchanged. The more button should appear with the "mores" text after a network error when it was gone, and hide when a load starts. Reaching the end of the list while idle should trigger exactly one loadData(1). A cancelled camera result should do nothing, while any other result with a missing image uri should show the long error toast. Deleting the last comment should still show the empty view.